ButtonClickListener still reads static markers by names its target fragments no longer expose: AlraLorSubmitFragment.flag and RegionalConsentFragment.DEFAULT_CODE. This probably breaks compilation. Its two click branches need to point at the fragments' current marker constants so the listener builds and behaves as before.

In ButtonClickListener.onClick, the type-0 branch casts its target to AlraLorSubmitFragment and reads AlraLorSubmitFragment.flag into a local that is never used. It then builds a Bundle and a RequestListFragment for RequestType.SPENDING_REG. The default branch reads RegionalConsentFragment.DEFAULT_CODE before building a RegisterAccountRequestBean. The fragments' marker constants are being renamed throughout the codebase. DeferredAction and PaymentClickListener now read AlraLorSubmitFragment.INITIAL_CODE, and DeferredAction reads RegionalConsentFragment.INIT_MARKER. A DEFAULT_CODE constant is also appearing on MyFirebaseMessagingService, which I shouldn't confuse with the fragment's one.

The reads are only static field accesses whose locals go unused. Repointing them at INITIAL_CODE and INIT_MARKER is enough. Removing the reads outright would also work, but I'll keep the same shape as the sibling listeners. Nothing else in either branch changes: not the request type, not the consent handling. A test only needs to confirm that this compiles and that each branch still does what it did, for example that type 0 still creates the SPENDING_REG request list.